The chapter practice question presenter still requests questions by typeId and packetId. The question list request now takes a paper id and a page instead. The app should fetch chapter practice questions with those values, in line with the other list requests that are moving to the same parameters.

Right now getChapterPracticeQuestion(typeId, packetId) hands both strings straight to chapterPracticeQuestionList in ApiStores. The callback goes to getQuestionListFailure rather than requestFailure, and it never passes either argument back to the view. The list endpoints are switching to an id or type plus a page. The fifteen-days, chapter list, exam list and wrong-exam presenters are all being reworked the same way. This method has to take paperId and page so that callers send the right values.

The change here is only a rename of the two parameters and the values forwarded. The callback body and the failure routing stay untouched. ApiStores.chapterPracticeQuestionList probably needs its query names updated to match, and every caller of getChapterPracticeQuestion needs a look. They must pass the paper id and a page string in that order. Because both parameters are Strings, a swapped argument would still compile without any warning. So a test should check that paperId and page reach the request in the right positions.